The export success result still sits under the old export-result hierarchy and holds a converted-document type. The screen now models document state under a shared state parent with a content type. Export success should fit that model while keeping its equality behaviour unchanged.

ExportSuccess currently extends ExportResult and carries a ConvertedDocument together with fileName and docxBase64. Its equals compares document, fileName and docxBase64, the document through z3.j_2.a, whose name is unclear but which probably does a null-aware comparison. The document-state model the UI is moving to uses DocumentState as the parent and DocumentContent as the payload. That leaves this class out of place, so code matching on document state cannot treat a finished export as one of its cases. I re-parent the class to DocumentState and retype the field, the constructor parameter and the local in equals to DocumentContent. Everything else stays as it is: field names, the three-field comparison and the documented hashCode contract.

I keep the change to types only and leave the class's shape alone. Callers that build ExportSuccess with a ConvertedDocument, and any branches on ExportResult, still need a look and probably need updating. A test should check that two instances with equal document, fileName and docxBase64 are equal and hash alike, and that a difference in any one of the three makes them unequal.